The DockAnimation class carries dead weight: a recommend-list field that nothing reads, the import that exists only for that field, and a needless local variable and cast in the empty-slot alpha animation. This clutter makes the class harder to read and invites confusion about what state it really holds. I want it cleaned up with no change in animation behaviour.

DockAnimation declares mDockRecommendList as a list of DockAppBean, and it is probably never read or written anywhere in the class. That makes the DockAppBean import dead too. I still need to search the file for other uses of either before deleting them. In changeNullIconAlpha there is also an ImageView local, declared as null before the loop. Inside the loop, a child that passes the instanceof ImageView check and whose position i is at or past DockModel.getDockNum() plus DockModel.getDockRecommendNum() gets cast to that local. The only use of the cast value is to pass it to ObjectAnimator.ofFloat with VIEW_ALPHA.

ofFloat accepts any Object target, and alpha is a property of View, so the cast gains nothing. I'll pass view straight in and drop the local. I keep the instanceof ImageView check, because it still decides which children get animated. The loop bounds, the null check and the position test all stay the same, so the same animators reach animatorList. If VIEW_ALPHA turns out to be a Property typed to ImageView rather than a string name, the uncast call would not compile, so I'll confirm its type. ArrayList is still used for animatorList, so its import stays. There is no behaviour to test beyond the code compiling and the empty icons fading exactly as before.